The provider rows in settings have nothing behind them. Each provider needs actions on this screen. A user should be able to force a full re-sync whatever its last sync time, make it the active provider so its content is the only content shown, and delete it together with its channels, series and films. They should also be able to share it with chosen devices or stop sharing it. The row should show whether a provider belongs to the dashboard, either pulled from it or shared, and how many devices it is shared with. Without these actions, managing providers means leaving settings.

SettingsViewModel today only validates the Worker URL and holds the stores it was built with: providers, sync, cloudSync, bus and the pairing helper. The provider row has no operations to call. Each action maps onto something that already exists. Re-sync can call sync.refresh(id, true) so that every part is refreshed. Making a provider the default is deactivateAll followed by activate on providerDao, and the two have to run in that order inside one coroutine so that only one provider ends up active. Deletion runs RemoveProviderDataCoroutine for data tables 0 through 2 (channels, series, films) before deleting the provider row, so no orphaned content is left. Categories probably follow through the provider relation, but I still need to check that. Deletion also dismisses any bus notice for that id.

Sharing is the less obvious part. I keep an in-memory map from provider id to device count, and after a change I call offerIfPaired so the dashboard is told only when this device is paired. The row needs a cloud id. CloudSync gains cloudIdOf, which returns the id as a string when the last pull imported it. For a provider that was shared from here, I fall back to the local id, since that is what push will send. Anything else returns null, meaning the provider is private to this device. The map is not persisted, so share counts are lost when the view model goes away. I accept that for now, and a stored version can replace the map later without changing the API. stopSharing removes the entry and offers again so the dashboard can update.

Tests should check these things. cloudIdOf should be null for a local, unshared provider, and should return the id after share and for an imported one. sharedWith should be 0 by default and equal to the device list size after sharing. setDefault should leave exactly one provider active. delete should clear all three tables and the provider row, and drop its share entry.